The content page fragment still targets the old common base classes and user service, which have moved to the core package with a different lifecycle hook and analytics field, so it no longer fits the rest of the app. It also misbehaves: repeated view creation can stack observers and receivers, item actions on "other" pages report the page type instead of the tracking name they were given, and personal blocks (favorites, continue watching, user recommendations) are not recognised. Please bring it onto the core base classes and make page loading, tracking and personal-block updates behave correctly.

Right now the fragment extends the common BaseFragment, overrides setupViews and getPageTrackingName, and tracks through mGoogleAnalyticsIHelper. The core BaseFragment uses onViewReady as its hook and exposes the analytics object as tracker, and it does not declare getPageTrackingName. So setupViews becomes onViewReady, getPageTrackingName stays as a plain function, and every use of mGoogleAnalyticsIHelper, both in onResume and in the item actions' getTracker, switches to tracker. The BaseActivity and UserService imports move to core as well. The companion factories take nullable url and trackingName so callers holding nullable values can pass them straight into the bundle.

The view model's API has changed shape. favoriteItem, continueWatchingItem and progressItem are now read through getter functions. The adapter is fed through setBlocks rather than a blocks property. ContentItemActions exposes its activity as a getActivity() function to override, not a property. I keep the existing guard in that override, returning the host as BaseActivity only when it exists and is not finishing, and otherwise null.

Several lifecycle problems come from the view-setup code, probably in onActivityCreated. The view model is cached in a field, but every LiveData observer is attached with the fragment as owner. When the view is destroyed and rebuilt, for example on a back-stack return, another observer is added each time, and old ones keep writing to views that no longer exist. I switch contentList, pageData and the three personal-content observers to viewLifecycleOwner. registerReceivers is also called on every pass through that method, so I move it into the branch that creates the view model and it runs once per instance. The log line becomes contentItems?.toString(), so a null emission does not crash. That matters because a null list is supposed to clear the adapter through the emptyList fallback.

The item actions are built with pageType!!.trackingName. For a page made by newInstance the type is OTHER, so every such page reports the same generic name and ignores the one passed in. Using getPageTrackingName() reads the argument instead. It falls back to an empty string when the argument is missing, which is acceptable. The personal-block detection compares it.id against "favorites", "continueWatching" and "recommendations-user-specific". Those markers are matched on the block's type field now, which is probably where the content model carries them. It is still gated on mUserService.isLoggedIn().

In observeProgramRefresh, the once-only check calls something named c() on programContent. The name is unclear, and the intent is plainly hasObservers(), so I use that. There is a second flaw. The observer is registered once and closes over the first callback, so later calls with a different callback are silently ignored. Storing the latest callback in a field, refreshProgramsCallback, and reading it inside the observer keeps the single registration and lets the current caller's callback decide. The observer still dereferences getContinueWatchingItem()?.slug!!, which only holds for a logged-in user whose page has that block, as the existing comment notes.

Tests should pin several things. Recreating the view does not duplicate contentList or personal-content deliveries. registerReceivers runs once per fragment. An OTHER page built with a given tracking name passes that name to ContentItemActions and to trackScreenOpened. A block whose type is "favorites" reaches setFavoritesItem only when logged in. A null content list empties the adapter without crashing. A second observeProgramRefresh call replaces the callback without adding an observer. Other fragments moving to the core base classes change in step, and their overrides need the same renaming.